In the project worker selection list, a worker whose entry lacks a field, for example a worker with no phone, loses every field read after it. Their trade is blank and their uid is empty, so they cannot be picked properly. Search also never finds them. Missing fields should read as empty without hiding the rest of the entry.

In ProjectWorkSelectAdapter the row parses the item's JSON and reads nickname, phone, worker_type and uid in that order with getString. The first missing key throws, and the catch leaves every later field at its empty default. A worker without a phone shows the nickname, but worker_type and uid stay "". The row then has no trade, and selecting it carries no uid. I could reorder the reads or give each key its own try, but that only shuffles which field is lost. Switching each read to optString makes any absent key read as "" independently, and it keeps the existing catch for a JSON string that cannot be parsed at all.

The search activity has the same problem. It builds full_name from nickname + phone + worker_type with getString, so a missing phone leaves full_name "" and the entry never matches a search. That needs the same optString fix. A test should load a worker without a phone and check three things: the trade "木工" still shows, a search for "周工" finds the worker, and picking them yields "确定(1)".